The admin business-function service, and the business-ref service alongside it, name their DAO field with a misspelling ("bizFuncitonDao"). Because that name recurs in every method, it is hard to read and easy to copy into new code. Deletion also converts the int id to a long through the deprecated boxed-Integer constructor, and the template service does the same. The parameter name in save no longer matches its BizFunctionVo type. I want these services to read cleanly and to avoid deprecated APIs, with no change in behaviour.

Today AdminBizFunctionServiceImpl injects a BizFuncitonDao into a field that copies the type's misspelling, and every method delegates through that field. deleteBizFunc builds new Integer(id) and calls longValue() just to widen an int to the long that del expects. The Integer(int) constructor is deprecated, and the allocation does nothing a plain cast cannot do. AdminTemplateServiceImpl's delete has the same idiom. Its replace-list code also wraps a substring in a StringBuilder only to call toString() on it straight away.

I'll rename the field to bizFunctionDao in both service impls and update every call site. I'll leave the BizFuncitonDao type itself alone. Renaming the interface touches its mapper wiring and every other importer, and that needs a look before it is done separately. Field injection uses @Autowired by type, so renaming the field should not affect wiring, though it is worth checking there are no qualifiers by name. The id conversion becomes (long) id, which widens exactly as before, negatives included, and with no boxing. In save I'll rename the parameter to bizFunctionVo in both the interface and the impl so it matches its type. Java ignores parameter names for overriding, so this is purely cosmetic. In the template service, the substring goes directly into setReplaceList, and the trailing comma is still dropped only when the builder is non-empty.

Behaviour should be identical. A test of deleteBizFunc should still pass: del receives the same long value when no BizRef references the id, and the RuntimeException is still thrown when one does. Replace-list output should be unchanged as well.